Several test harnesses for the app each carry their own copy of the same helpers. These are waiting for the next started activity, reading the fragment a screen shows in its middle area, reading a TextView's text, and setting up a paying user. The copies differ slightly in name and behavior. One shared version of each is wanted, so that all test suites behave alike and failures read the same way.

AccountScreens defines its own next(), which asserts "no screen opened" after waiting 8000 ms for peekNextStartedActivity. It also defines screen(Activity), which casts to FragmentActivity and looks up R.id.activity_main_middle. MoneyHarness has a next() that reports the latest toast on failure, plus middle() and text(). BallFlow has shown(), which is null-safe, and its own paying-user setup. They all extend AppHarness, so I'm moving one version of each up there. For next(), I'm using the toast-reporting variant, since the last toast usually explains why no screen opened. For the fragment lookup, I'm using a generic, null-tolerant middle() so that callers can skip casts.

In AccountScreens, I'm deleting next() and screen() and keeping backTo() and menu() as they are. Its subclasses still call screen() and probably need to switch to middle(). That, and any leftover imports such as assertTrue and shadowOf, still need checking. No new behavior needs tests. The existing account, money and ball flows running unchanged is the check.